The playback test's check on a card's play button icon is fragile. It compares the drawable's recorded resource id with the app's own play and pause icon ids, but those app icons only name the platform's media play and pause drawables, and a loaded drawable remembers whichever of its names it was first loaded by. Depending on what has already loaded it, the card test can fail even when the right icon is shown. The card check should reliably confirm play while idle and pause while playing, using the same approach the audio item test already uses.

Right now the card test in PlaybackTest builds a local icon helper that reads shadowOf(...).createdFromResId off the play button's first compound drawable. It then asserts that value equals R.drawable.ic_play while idle and R.drawable.ic_pause while the item plays. As the comment in AudioItemTest already says, the app's icons name the platform's, and a drawable remembers the first name it was loaded by. So createdFromResId can come back as either the app alias or the platform id. Which one it is depends on what loaded that drawable first, so the outcome can differ with test ordering or with unrelated UI changes.

AudioItemTest already solves this with a local platformIcon function. It calls resources.getValue(id, typedValue, true) to resolve any name down to the resource it finally points at, and compares against android.R.drawable.ic_media_play and ic_media_pause. I'd rather not copy that function a second time. I'll move it next to tap and video in PlaybackTest, which AudioItemTest can evidently already reach as PlaybackTest.*, and have AudioItemTest call PlaybackTest.platformIcon. The old local version used that test's `app`. The shared one should get resources from RuntimeEnvironment.getApplication(), so it doesn't depend on a per-test field. I'll carry its explanatory comment over as the helper's doc comment.

With the helper shared, the card test's icon helper wraps createdFromResId in platformIcon, and both assertions change to the platform ids, ic_media_play before the tap and ic_media_pause once playback is confirmed. Passing true to resolve references means that whether the id recorded is the app alias or the platform drawable, it ends up at the same platform id. That is exactly the invariant we want.

What the tests pin down is unchanged in substance. A card shows the play sign while idle and the pause sign while its item plays. The sheet and bar buttons in AudioItemTest show pause while playing and play otherwise. The difference is that these checks no longer depend on which name happened to load the drawable first. Nothing in production code needs to change.